The v2 groups artifacts resource reads the caller from the injected security context and passes it into storage on every artifact and version create. It should stop doing that, like the other API resources, and call the storage create and add-version operations with only group, artifact, type and content. Creating artifacts and versions through this API must behave as before otherwise.

Right now GroupsResourceImpl holds a `@Context SecurityContext security` field. Both createArtifact and createVersion call `RestSupport.user(security)` and pass the result as the last argument to `storage.create` or `storage.addVersion`. The storage signatures are dropping that user parameter. The v1 ArtifactsResourceImpl, the ccompat, CNCF and IBM resources are all moving to the shorter calls at the same time. That leaves this class with a dead field, two unused imports and calls that no longer compile. I'm removing the field and the `Context`/`SecurityContext` imports rather than keeping the injection around "just in case", because nothing else in the class reads it. Whether RestSupport is still needed anywhere probably deserves a look once all callers are updated.

The behaviour I want to keep: when the `X-Registry-ArtifactId` header is absent, createArtifact still generates a random UUID. Both methods still return the version's `meta()` map. A test should create an artifact in a group with and without the header, then post a new version. It should assert that the returned metadata has the expected id and an increasing version number. It should also check that the requests succeed without any authenticated principal, since that no longer feeds into storage.